The view bindings, such as the home screen one built from home_new_fragment, find each child view through a helper called z0.a_2.a. Nobody reading a binding can tell from that name what the call does, which makes these classes hard to review and maintain. I want every binding to find its views through a helper whose name plainly says it looks up a view by id. Each binding must behave exactly as it does now: the same lookup order, the same null checks, the same exception that names the missing id, and the same casts.

HomeFragmentBinding finds its 15 children one at a time, in a fixed order. Before each lookup it sets the local id to the next IdResources value, so that on failure id names the view that came back null. Each lookup result is cast to its type (LinearLayout, ImageView or TextView), and each one sits inside its own null check. The root is cast to RelativeLayout only after all 15 children are found. Every lookup goes through z0.a_2.a(rootView, id).

That helper's name is the whole problem. It says nothing about what it does, and it appears in every binding. The other bindings in this group share the same structure and the same helper: EditFragmentBinding with 43 views, AdHeaderBinding, and MainFragmentBinding. EditFragmentBinding's Javadoc even names z0.a_2.a when it explains where the null result comes from. A reader has to open the helper to learn that it is a view lookup by id.

I will point every call site at ViewFinder.findById, in a views package, with the same (View, int) signature, and add the import to each binding. I could instead replace the calls with rootView.findViewById(id). I am not doing that, for two reasons. First, I have not confirmed that z0.a_2.a behaves exactly like findViewById; it may add a cast or handle the root differently, and I need to check before assuming. Second, keeping one shared helper means any later change in lookup behaviour still happens in one place. So ViewFinder.findById has to do exactly what a_2.a does today, and I will check that against the existing implementation. I am also leaving the nested null-check structure alone. Flattening it would be a separate refactor, and the point of this change is that behaviour stays the same.

Some details have to survive the change. MainFragmentBinding looks up contShare as a plain View with no cast. It only checks that the view is present, then passes it to ShareBarBinding.bind. That binding is created before the remaining views are checked, so it is built even when a later view is missing, and that order must stay as it is. Some ids do not match their type: ivGoToMain is cast to a TextView. The trailing-underscore ids in EditFragmentBinding map to fields without the underscore. AdHeaderBinding casts the root to RelativeLayout partway through its lookups, not at the end. For all of these, only the helper name changes; the casts, their order and their position stay the same.

Beyond the bindings listed above, there are probably more binding classes and other callers of z0.a_2.a in the project. I will search for every remaining use and switch them all, so that no call site is left on the old name. Whether the old helper can then be deleted depends on whether anything still uses it, which needs a look. EditFragmentBinding's Javadoc also has to name ViewFinder.findById in place of z0.a_2.a, so that it stays accurate.

A test should inflate or build a complete layout and check that bind returns a binding with every field filled in. It should remove one child and check that bind throws a NullPointerException naming that child's id. With several children missing, the id named must be the first one in lookup order. It should replace a child with a view of the wrong type and check that a ClassCastException is thrown at that child's cast. For MainFragmentBinding, it should check that the share bar is still bound even when a later view is missing. Finally, it should check that a root that is not a RelativeLayout fails only after every child has been found.